When a JObject is turned into JSON, fields holding Externalizable objects are not written the way DBObject stores them. As a result, ObjectTransformer cannot read them back. These fields should serialize to the same Base64 form as the database copy so that a JSON round trip restores them.

In the JSON export loop, byte arrays already become Base64 strings. Anything else either goes through the branch that checks TransformFactory.getTransformer(field.getType()) and is put into the JSON as-is, or falls to later branches. An Externalizable field has no special case. Whatever JSON it ends up with does not match the bytes DBObject writes, and ObjectTransformer expects those bytes. I am placing the check right after the byte[] branch and before the transformer lookup so that it takes priority. The order matters: if a transformer were registered for the type, that branch would otherwise win. Inside the new branch I open an ObjectOutputStream on a ByteArrayOutputStream, call writeExternal directly, close the stream and Base64-encode the result.

I deliberately avoid writeObject. The read side presumably calls readExternal on the raw stream, so the class descriptor that writeObject would add must not appear. I still need to confirm that DBObject writes the bytes exactly this way. Closing the stream before toByteArray flushes any block-data buffer. A test should serialize a sample Externalizable to JSON, decode it through ObjectTransformer, and assert the two values are equal. A second test should check that plain byte[] fields are unchanged.